The audio record server breaks under ordinary client behaviour. A command shorter than the one before it is misread. READAUDIO before any STARTAUDIO crashes the server thread. A second STARTAUDIO leaves the earlier recorder and its playback running. A client that disconnects or errors out takes the whole server down, and after a stop the port and client sockets are not reliably freed. The server should survive these cases and shut down cleanly.

In the select loop, `commandBuffer.clear()` does not wipe the backing array, but the message is built from the whole of `commandBuffer.array()`. After "STARTAUDIO/44100/1/0", a later "STARTAUDIO/8000/1/1" reads as the new bytes plus the old tail, and `trim()` does not remove that tail. The fix is to decode only the first `bytesRead` bytes. In `handleCommand`, READAUDIO calls `recorder.read` without a null check. Returning 0 when there is no recorder lets the existing `n <= 0` branch send no answer. For STARTAUDIO, I will route through the existing STOPAUDIO handling before creating the new `AudioRecord`, so that one path stops the old recorder and its playback and I do not copy that teardown.

A socket read that throws `IOException` currently escapes the loop. I will treat it like end of stream (-1) and close that one channel. Closing it also cancels its key, so the selector stops reporting a dead peer and the other clients keep working. On shutdown, closing only `serverChannel` leaves accepted client channels open, so I will close every channel in `selector.keys()` before closing the selector. The service sets `running` from its own thread, so the field needs to be `volatile`. `onDestroy` also has to interrupt `server.thread` so a blocked `select()` returns.

Tests should cover a shorter STARTAUDIO after a longer one, with playback matching the samples. They should also show that READAUDIO before STARTAUDIO gets no answer and the server still responds afterwards, and that the port frees after STOPSERVER.